FollowButton, like several other custom views, reads its XML attributes through a separate StyleRes holder class, not the app's generated R.styleable arrays. Attribute lookup should come from the app's own generated resources, so that declared attributes and the arrays the view reads can't drift apart.

Right now readAttributes calls context.obtainStyledAttributes with StyleRes.FollowButton, imported from com.mx.welvilor.StyleRes. The file already imports the app's R (com.next.innovation.takatak.lite.R) for other resources, so the obvious fix is to pass R.styleable.FollowButton and drop the StyleRes import. The same switch is happening across the sibling views (AspectMarginBarView, SwitchTextView, GestureScaleView, PartialTransparentView and others), so I'm keeping FollowButton consistent with them rather than patching the holder class.

The subtle part is that the method reads by raw position. Index 1 is the text size in px, defaulting to 12, then converted to dp and passed to setTextSize. Those numbers are only correct if the generated R.styleable.FollowButton lists its attributes in the same order StyleRes did, so I still need to check that order against the declare-styleable. A test should inflate FollowButton from XML with an explicit text size and confirm the applied size, and confirm the default when the attribute is missing.